The damper coordinates window has two problems. When it is reopened from the Resultados flow, saving fails because there is no 3D view to refresh. The "Carga estimada" label also shows the wrong damper's load, or keeps a stale value, when the selected row sits below a blank row. The window should save cleanly when opened from Resultados, and the label should always show the estimate for the row the user is on.

In this damper window the estimated loads in carga_amrt_estimada cover only the filled rows of the table. I still index that array directly with selected_row, the table row number. If there is a blank row above the selected one, the index points to a different damper, or it runs past the end. In that second case the exception is swallowed and the label keeps its old text. To fix this I build the list of non-empty row indices from the coordinate columns of data_amrt, using find.get_index_non_null_line on columns 1 to 4. Then I map selected_row into that list with Arrays.binarySearch. If the row is blank, or no row is selected (-1), binarySearch returns a negative value. Indexing with that throws, so the label stays unchanged, as it does today. The save path ends with graphics.refresh(tipo_sim), but graphics is probably null when Resultados opens this window. I guard that call with a null check.

The sibling window for defined loads has the same two faults, and I fix it the same way. Tests should cover two things. A row typed below a blank row must show the right estimate. Reopening through Resultados must save, recalculate and open the reactions window.